The parameter null checks in SimpleVideoEntity call Intrinsics.f. Many other entity and view-holder classes do the same, and one class uses an unclear name, k_2.f. These names say nothing about their purpose, and they probably do not match the Kotlin runtime the project builds against. Each guard should call the standard, descriptive Kotlin parameter null-check, so the code reads clearly and keeps its null-rejecting behaviour.

SimpleVideoEntity guards its constructor's four string parameters (id, title, poster, url) with Intrinsics.f. It also guards the parcel argument of writeToParcel and of Creator.createFromParcel the same way, passing "parcel" and "in" respectively. The short name hides what the call does. I want each one to become Intrinsics.checkNotNullParameter with the same name string, so callers still get a null-parameter failure naming the argument. Keeping the literal "in" in createFromParcel, even though the Java parameter is called parcel, leaves the reported name exactly as it is today.

I am doing this as a mechanical rename across the codebase, not by deleting the guards or switching to Objects.requireNonNull. That keeps the exception type and message format Kotlin callers already expect. The write and read order of id, title, poster and url stays untouched. Other classes need the same edit, and GameDetailService's kotlin.t.d imports must switch to kotlin.jvm.internal. A test should check that a null constructor argument still throws, and that a parcel round trip keeps all four fields in place.